The click listener that launches an app looks up its package-name and class-name views by raw numeric IDs. These break whenever the resource table is regenerated, and they hide which views are meant. The listener should refer to those views by their named resource IDs.

Right now `LaunchAppClickListener.onClick` builds an Intent by reading two TextViews inside `this.view`. It finds them with the hard-coded integers 2131230784 and 2131230785, then starts the activity through the adapter's context. Those literals only match as long as the generated R class keeps assigning the same values. Any resource added or removed can shift them, and then findViewById quietly returns the wrong view or null. The fix is to use `R.id.launcher_pkgname` and `R.id.launcher_clssname` and import the project's `R` class, which is probably `mobi.ralvoto.launcher.for21.R`.

Other listeners, such as `AppLockClickListener`, have the same kind of literals for ids and strings, so I'm converting them in the same pass. I need to check that those resource names really exist in the layout and that they point to the same views the old numbers did. A test should click an app entry and check that the Intent's component is built from the package and class text of that entry.